Picking a DVR from the navigation drawer should sign in to that box, but the drawer's device rows are now app global models, and the activity still treats them as the older device item type, so selection probably fails. Incompatible boxes, and the "not supported for OnePass" callback, should show the OnePass dialog. The out-of-home notice should appear like the activity's other app dialogs, with its own title, not through a separate helper.

The drawer's item-selected handler ignores position 0, which is the prompt, and casts any other row to DeviceItem before it checks DeviceCompatibility.isCompatible(device.getBodyId()). The DVR selection adapter that backs the drawer spinner and the Select DVR dialog now holds AppGlobalModel objects taken from the device manager, and returns null only for row 0. Unless AppGlobalModel is a DeviceItem, which still needs a look, that cast probably throws. So I cast to AppGlobalModel and change the import to match. The rest of the handler stays as it is: the early return for incompatible devices, the drawer left open, then the connecting dialog before the network check. I still need to confirm that AppGlobalModel offers getBodyId and the other accessors used later on the selected device.

In both places that tell the user a box is incompatible, the drawer selection and the notSupportOnePass runnable, I switch from showNotCompatibleDialog to DialogUtils.showOnePassDialog and keep passing signInManager, so the two paths show the same dialog. For the out-of-home case I call the activity's own showAppDialog with R.string.OUT_OF_HOME_DIALOG_TITLE, inside the existing isFinishing guard, instead of DialogUtils.showOutOfHomeNotice. That keeps it in the same dialog flow as the Select DVR dialog. A test should select a device row and check that no cast error occurs. It should check that an incompatible body ID opens the OnePass dialog and skips sign-in, and that position 0 only closes the drawer.